The Mobrain full-screen video interstitial does not report a load failure when it is created with a non-Activity context, the way the express interstitial already does. Its setup is skipped, but loading carries on as if it were ready, so callers never get a clear failure. Also, in every Mobrain ad format, destroying an ad while its load is still waiting for the SDK config lets that load start later on an ad that is already destroyed. Both should fail or stop cleanly.

In MobrainFullScreenVideo the constructor returns early when the context is not an Activity, so mFullVideoAd and mLineItem stay null. loadAd registers a TTSettingConfigCallback, and when the config arrives it calls loadAdImpl. loadAdImpl then goes straight to building options and loading, with no check that setup ran. I want loadAdImpl to check for a null mFullVideoAd and report onAdFailedToLoad with AdError.INVALID_REQUEST and the message "Context is not Activity", which matches what the express variant reports. I put the check in loadAdImpl rather than failing in the constructor because the listener should hear about failures during a load, not while the object is being built. A test should load with the application context and interstitial_mode "1" and assert that the failure message contains "Context is not Activity", next to the existing express case.

The second problem affects all the Mobrain formats. The config callback is an anonymous object that only unregisters itself inside configLoad. If destroy runs first, the callback stays registered and will later load a destroyed ad. Keeping the callback in a field and unregistering it in destroy fixes this with little code, and I'll do the same in the banner, rewarded, express interstitial and both feed lists. If destroy runs before loadAd ever ran, the field is null, so I still need to check that MobrainHelper.unregisterConfigCallback accepts null. A repeated loadAd overwrites the field, so only the latest callback gets unregistered.